Prefetch tasks in the stream read their block through the general fetch path with fixed settings. A block close to the playback position gets no more priority than a block far ahead, so seeks and stalls wait longer than needed. The task also already claims its block as in flight, so sending it back through the general path is redundant and may collide with that claim. Prefetched blocks should be read directly, and blocks inside the urgent window should be read at urgent priority.

Right now the task's run method checks that the stream is open and on the same generation. It then calls stream.fetchBlock with the block length from blockLengthAt and a true flag. If data comes back it either schedules the rest up to target from prefetchEnd, or calls continuePrefetch once the aligned block plus blockSize reaches target. A finally block removes blockStart from inFlight and notifies everyone waiting on stream.lock. Two things bother me. The task holds the in-flight claim for blockStart for its whole run, so sending the read through a general fetch entry is probably redundant and could end up seeing its own claim. And nothing here asks whether the block sits near the playhead, so every prefetch runs at the same priority.

I'm switching to a direct block read, readBlockDirect, and passing stream.inUrgentWindow(blockStart) as the urgency flag. Keeping fetchBlock and adding a priority argument would still leave the claim handling in the way, and the comment should say why the direct read is correct here. I'm also adopting the stream's clearer names in the same step: prefetchFrontier for prefetchEnd, alignToBlock for blockStartOf, maybePrefetchContinuous for continuePrefetch, and inflightBlocks for inFlight. The stream class has to define all of these, so every other caller of the old names needs a look.

The chaining conditions and the finally cleanup keep their shape. An early return or an exception still frees the block and wakes waiters. A test should check three things. A block inside the urgent window is read with urgency true, and one outside with false. The in-flight entry is always removed afterwards. A frontier short of target schedules the remainder starting at the frontier.